The MMKV-backed store catches every failure in its read, write, contains and remove helpers, then passes the exception to `mb.b_2.b`, an unclear helper. We want to stop depending on that helper everywhere, including the native-click launch in the ad event handler. The store should keep behaving as it does now from a caller's point of view. Reads still return their fallback (`defaultValue`, `false`, `-1000.0` or `null`), writes and removals still never throw, and failures are caught and dropped rather than routed through that helper.

Each accessor in `MmkvStore` wraps its MMKV or Gson calls in a try/catch on `Throwable` and calls `mb.b_2.b(e)` in the catch. The contains, string, int, bool, long and double reads then return their fallback. The JSON reads return `null`, and the encode and remove calls just end. The only link from these methods to that opaque helper is the single call inside each catch. To cut the dependency, I have to replace that call in every catch block while leaving the fallback returns exactly where they are.

I could leave the catch blocks empty, or log through Android's logger. Empty blocks with an unused `e` invite lint warnings and look accidental. Logging would add output that doesn't exist today. Instead I'll put `Result.failure<Unit>(e)` in each catch. It has no side effect, so the exception is effectively dropped, but the body still visibly handles `e`. On the Java side the ad event handler gets the matching `kotlin.ResultKt.createFailure(e)`, and its comment changes to say the failure is "caught and dropped". That keeps the two languages consistent.

I need to watch the typing. Where the try is used as an expression, the fallback stays the last expression in the catch, so the inferred types stay the same. That covers `Boolean`, `String?`, `Int`, `Long`, `Double`, `T?`, and the early `return null` in the typed string read. The first hunk sits inside a nested block. I should confirm its try isn't the value of a lambda or function whose type would now become `Result<Unit>`.

Besides this store and the ad event handler, other call sites of `mb.b_2.b` probably exist and need the same treatment. After that, the helper itself may be unused, which still needs a look. A test should make MMKV throw on decode, encode, contains and remove. It should check that each getter returns its documented fallback, that nothing propagates, and that a stored value round-trips normally when no error occurs.